This screen's follow request, gift sending, follow-status lookup and the two delayed hides (the connecting indicator and the hint) are written against reactive types and methods with unclear single-letter names. They say nothing about what they do, which makes the code hard to read, review or change. I want them expressed through the standard, readable RxJava API, matching the neighbouring video-chat and match screens. Behaviour must stay exactly the same: same requests, same delays, results delivered on the main thread, and subscriptions still tracked so they can be cancelled.

Today the class imports `h.b.f_2` and uses it as an observable source. In `scheduleHideConnecting` it calls `f_2.t(3L, TimeUnit.SECONDS)`, then `.g(h.b.k.b.a.a())` and `.m(...)`, stores the result as an `h.b.l.b` and hands it to `disposables.c(...)`. `scheduleHideHint` does the same with 5 seconds. From how they are used, these are probably a timer factory, a scheduler switch to the Android main thread, a subscribe call, a Disposable type and the composite's add method. The network callbacks in `requestFollow`, the gift send and `loadFollowStatus` are anonymous `h.b.p.a<...>` subclasses that override `e(...)`, which plays the role of onNext. The names explain nothing, and the other screens are being moved to the plain API at the same time, so this file should follow.

I map each call one to one. `f_2.t` becomes `Observable.timer`, `.g(h.b.k.b.a.a())` becomes `observeOn(AndroidSchedulers.mainThread())`, `.m` becomes `subscribe`, `h.b.l.b` becomes `Disposable`, and `disposables.c` becomes `disposables.add`. The observers become `DisposableObserver` with `onNext` in place of `e`. The lambdas still pass the emitted value to `hideConnecting(aLong)` and `hideHintAfterDelay(aLong)`, so those method signatures stay as they are. I am not taking the chance to restructure anything, for example by replacing the timers with `Handler.postDelayed` or merging the two hide methods. The point is readability with identical behaviour, and a straight rename keeps the review small and the semantics easy to check.

Some edge cases need care. `DisposableObserver` is abstract in `onError` and `onComplete`, so any other overrides in these anonymous classes that still use single-letter names have to be renamed too, or the code will not compile. I still need to check each observer's full body. `subscribeAndTrack` in the base activity has to accept a `DisposableObserver`, and I still need to check that signature. The `disposables` field must really be a `CompositeDisposable` for `add` to resolve; its declaration needs a look. In a sibling screen the composite's `e()` is being mapped to `dispose()`, so I should not assume a letter maps to the same method in every file. Here only `c` appears, and in this usage it is the add.

Other files change alongside this one. The video-chat activity, the match activity and the match-success view get the same treatment, including `b()` becoming `dispose()` on stored disposables. The base class and any shared helpers probably need to line up as well. The `h.b.f_2` import goes away once nothing references it.

A test should pin down the observable behaviour. `scheduleHideConnecting` fires after 3 seconds and `scheduleHideHint` after 5, both on the main thread. Each disposable lands in the composite, so disposing it before the delay prevents the hide. The follow callback shows the `R.string.iq` message on success, the follow-status callback calls `setFollowState` with the returned data, and a failed gift send shows the server's message.